In several screens, the import of WebCommentActivity sits at the bottom of the import block, out of place after the third-party library imports. It should sit in alphabetical order with the other com.lanvifen.app imports, so the files are tidy and consistent and future diffs from IDE import reordering stay quiet.

In this activity, the commission screen, the import of com.lanvifen.app.widget.webs.WebCommentActivity comes last, after the com.lorvatia.library imports. It was probably appended there when the web page link was wired in. The same misplacement appears in the home page, the "my coins" fragment and the more-settings screen. The code compiles fine, but the order breaks the grouping every other import follows. Any IDE "optimize imports" pass would move it and create unrelated noise in later edits.

I'll move the line so it sits right after com.lanvifen.app.utils.UISkipUtils and before the com.lorvatia block, which is where alphabetical order puts it. I'm not touching any other import or any logic, so nothing changes at runtime. I'll do the same in the sibling files so they all match. A quick build is enough to confirm nothing breaks, and there is no behaviour that needs a test.